SpliceInfoDecoder, which decodes SCTE-35 splice info, still leans on in-house helper classes for byte and bit parsing and timestamp adjustment: a reader type named PictureConfig, a BitReader, and a TimestampAdjuster from an unrelated app package. Those names hide what the classes do, and the decoder sits apart from the ExoPlayer utilities that the rest of the metadata stack, and at least one sibling handler, now use. The decoder should run on the standard ExoPlayer parsing and timestamp utilities and produce the same decoded commands and adjusted times. The SpliceComponent documentation should name the method that actually produces its adjusted pts.

Right now the decoder holds a PictureConfig as its byte reader, built with odd constructor arguments (4, false), and a BitReader as its bit reader. Its timestamp adjuster comes from app.oaid. It reads the adjuster's offset through a public offsetUs field under a lock on the adjuster. It seeds a fresh adjuster with adjustSampleTime and converts splice PTS values with adjustTime. It already imports the ExoPlayer scte35 command classes, so the remaining dependencies are a mixed set, and the helper names say nothing about their job.

The fix is to move those three dependencies onto the ExoPlayer util types: ParsableByteArray, ParsableBitArray and TimestampAdjuster. I considered keeping the local classes and only renaming them, but CompositeHandler is moving to these same ExoPlayer types at the same time. Converging on one set of utilities is cleaner than keeping wrappers around. The public fields byteReader and bitReader change type, so any code that touches them directly probably needs a look.

Each call has to map onto the ExoPlayer API rather than be renamed by guesswork. The offset is read through getTimestampOffsetUs() instead of the field, still inside the synchronized block so the comparison with inputBuffer.offsetUs behaves the same. Seeding uses adjustSampleTimestamp with the same argument, timeUs minus offsetUs. The component splice PTS, the program splice PTS and the time-signal PTS all go through adjustTsTimestamp, which is the method meant for raw 33-bit transport stream ticks. The private-command read needs care, because the argument order differs. The old readBytes took offset, length and then the array. ParsableByteArray's readBytes takes the array, then the offset, then the length. Getting that order wrong would copy into the wrong place or fail outright.

The constructors also change. The no-argument ParsableByteArray and ParsableBitArray are later reset with the buffer data, as the existing bitReader.reset(data, size) call does. I should check that the byteReader gets an equivalent reset before use, since the old constructor preallocated a size of 4 that the new one does not. TimeSignalCommand.a is handed the byteReader, so its parameter type probably has to accept a ParsableByteArray now. That needs checking in the command class.

There are edge cases to keep an eye on. When componentSplicePts is the unset sentinel (-9223372036854775807L), adjustTsTimestamp should pass the unset value through instead of treating it as ticks. That is worth confirming against ExoPlayer's behavior, because the old adjustTime may have handled it differently. A zero privateLength should still yield an empty array without error.

Beyond this file, the SpliceComponent javadoc has to name adjustTsTimestamp, and CompositeHandler moves its SCR path to adjustTsTimestamp as well. A test should decode a splice_insert with a program PTS, one with component splices, a time_signal and a private command with known identifier bytes. It should assert the adjusted times match the expected microsecond values for a given sample offset. It should assert the private bytes come out byte for byte in order. It should also check that a second buffer with the same offset reuses the adjuster rather than replacing it.